The class that drives the scrolling sky background keeps its current stage in a private field spelled "phaze", and its comments use the same spelling. The misspelling makes the stage logic harder to read and to search for. It also sits awkwardly beside the game screen, which already uses "phase" for its own game phase. I want the spelling corrected throughout this class, including comments, with no change in behaviour. The public stage accessor that the game screen calls must keep working as before. This is part of a wider naming cleanup across the game code.

The field `phaze` in GameScene tracks how far the sky has progressed. `onStart` resets it to 0 along with `percent`. In the update path, `percent` is compared against a ladder of thresholds and the field moves through 1 to 9. The `if(phaze == N)` guards add the moon, the planets and the sausage sprites only on the frame that enters the next stage, so each appears once. Clouds are spawned only while the field is at most 2. In drawing, the field selects the gradient colours for stages 0, 1 and 2, with a fallback for the rest. It keeps the horizon drawn while the stage is at most 3, and at stage 3 it lets the horizon sink by `percent`. `getStage()` returns the value.

Nothing is functionally wrong. The problem is the name. "phaze" is a misspelling, so a search for "phase" misses it, and the explanatory comment about each phase check says "phaze" too. The game screen keeps its own field correctly spelled `phase` and checks `phase == 4` when building the share text. It also reads `getStage()` to choose the level text colour. Having both spellings in the same subsystem is confusing.

The field is private, so renaming it to `phase` touches only this class: the declaration, the reset in `onStart`, every comparison and assignment in the update ladder, the cloud condition, the gradient branches, the horizon checks, and the return in `getStage()`. I update the comments as well, since otherwise they would keep the misspelling alive. I considered renaming `getStage()` to match, but it is the public entry point the game screen uses, so I keep that name and the change stays internal. The similar name in the game screen is a separate field on a separate class, so there is no clash. I should still confirm that GameScene declares no existing `phase` field or local that the rename could shadow.

The same cleanup pass renames other unclear names elsewhere. In the game screen classes, `fallbackStrings` becomes `gameStrings`, which matches `Services.setGameStrings`. Loop temporaries called `tmp` become `fanStep` and `firstLineY`, and a redundant cast on `findViewById` goes away. These are independent of this file, but they follow the same idea: names should say what the value is. I should grep the project for any remaining "phaze" in case something outside this class mentions it, probably only comments if anything.

Edge cases are about keeping the behaviour identical. Every comparison must keep its exact operator and constant: `<= 2` for clouds, `<= 3` and `== 3` for the horizon, and the `== 1`, `== 3` through `== 8` guards before the sprite additions. Every assignment must keep its value. Missing one occurrence would fail to compile, which is a useful check. Accidentally editing a threshold instead would silently change when sprites appear.

A test should pin the observable behaviour rather than the name. After `onStart`, `getStage()` should return 0. As `percent` crosses each threshold, the stage should advance through the same sequence. The moon, each planet and each sausage sprite should be added exactly once on entry to its stage. Clouds should stop spawning once the stage passes 2. The text colour choice in the game screen depends on `getStage() <= 1`, so that boundary is worth asserting too.